The binding inflater objects for the account feed item views no longer build against the current FunctionReference base class. Its constructor now wants the bound receiver given explicitly. Until they are updated, these list items cannot be inflated, so the feed screens break. They need to build and run again.

AllAccountFeedInflater is a singleton FunctionReference that wraps the static ItemAllAccountFeedBinding.inflate(LayoutInflater, ViewGroup, boolean). Today it calls the super constructor with an arity of 3, the owner class, the name, the JVM signature and flags 0. The base class overload that matches that call is probably gone or deprecated. The form it now takes puts a receiver argument right after the arity. inflate is a static method with no bound instance, so the right value for that slot is the NO_RECEIVER sentinel, not null or some object. Arity, owner, name, signature and flags all stay as they are.

The same edit applies to every sibling inflater, such as GalraVexInflater and AccountFeedInflater. The adapter hook also changes name from bindItem to onBindViewWithBinding in BindingListAdapter subclasses like AllAccountFeedAdapter. Other adapters and inflaters still need a check for the old forms. A test should confirm that instance still has arity 3, that invoking it inflates an ItemAllAccountFeedBinding, and that two references compare equal by owner and signature.